The LiveData wrappers re-emit their current value after an in-place mutation through several differently named methods: notifyChanged, refresh and notifyValueChanged. Callers must remember which name applies to which field. I want one consistently named way to re-post the current value across the codebase, including the schedule adapter's failure path, so the call sites read the same everywhere.

In the schedule adapter, when the set call fails for settingType 1 or 2, the code restores the working copy with setOriData. It then calls notifyChanged on liveDataScheduleList or liveDataPushScheduleList so observers rebuild from the list that was mutated in place. Elsewhere the same intent is spelled refresh (the LED and alarm-sync fields) or notifyValueChanged (netConfigData). My guess is that all of them just post the existing value again. Having three names for one operation is confusing, so I am settling on postValueDirect as the single name. It says exactly what happens: the current object is posted without being replaced.

Calls from background threads need the same behaviour as before. DialogPlanPoint and AdapterPlanPoint call it before hopping to the UI thread, so it probably has to stay post-based rather than setValue. Every caller of the old names has to move over, including files I haven't opened yet. After that I need to check whether the old methods can be removed. A test should check that observers fire once with the same instance after postValueDirect, on both the main thread and a worker thread.